The skip methods of MultiByteStreamReader and MarkInputStream each hand-write a read loop that allocates a fresh buffer on every pass. The standard Reader and InputStream classes already skip by reading. Skipping should use that standard behaviour, with identical results, including mark buffering.

Today both skip methods loop over read with a newly allocated array of at most 4096 elements per pass. They stop when the requested count is reached or read returns -1, and they return the total read. This duplicates what Reader.skip and InputStream.skip already do: both skip by reading into a buffer until the count is met or the stream ends. I want to delegate to super.skip instead of tidying the loops.

The negative-argument check in MultiByteStreamReader stays where it is, so the IllegalArgumentException message is unchanged. Both base implementations skip through the three-argument read overloads, not read(char[]) or read(byte[]). MarkInputStream's byte buffering while a mark is active therefore relies on read(byte[], int, int) being overridden to record bytes, and that still needs a look, as does MultiByteStreamReader's read(char[], int, int). Tests should check a partial skip near end of stream, a skip at end of stream returning 0, a negative count being rejected by the reader, and a skip while a mark is active followed by reset replaying the skipped bytes.